The masking actions in the room danmaku long-press menu still use the old manager method names. DaodaoMessageManager now uses one add/remove naming scheme for masking and favorites. The danmaku presenter should follow that scheme so it compiles and keeps the same mask and unmask behaviour.

In the danmaku message dialog, RoomDanmakuSubPresenter compares the tapped menu entry with the chat_room_mask_cancel and chat_room_mask strings. For those two it calls DaodaoMessageManager.unmask or DaodaoMessageManager.mask with msg.getUserId(). The manager is moving to paired add/remove names: addMasked/removeMasked, and addFavorite/removeFavorite in place of follow/unfollow and addAttention/cancelAttention. Those two calls will stop compiling unless I move them to the new names.

I'm only renaming the calls: cancel maps to removeMasked and mask maps to addMasked. The menu matching and the @-mention and kick branches stay as they are. I could keep the old names as aliases on the manager, but that leaves two vocabularies for one thing. AudienceListUI and ChatMessageAdapter move to the new names as well, so all callers stay consistent. A test should check that choosing mask and then cancel in the menu toggles isMasked for that user.